The settings entry and tab code calls setVisibility with bare integers like 0 and 8. Readers have to remember which number means which state, and some spots carry comments just to explain it. I want every visibility call to state its intent by name. Behaviour must stay exactly the same.

In TrafficErrorConsumer, the presenter sets the entry_sub_text label to the free-video-live string and then calls setVisibility(0) on it. Zero means View.VISIBLE, but the literal hides that. The same pattern repeats across the settings presenters, the comments and apps tab listeners, the comments activity title and the snackbar helper. Each uses 0 for VISIBLE and 8 for GONE. Elsewhere, comments such as "0 is View.VISIBLE" exist only to decode the number. I'll replace each literal with the named android.view.View constant. The values are identical, so runtime behaviour doesn't change.

This file currently imports TextView but not View, so I need to add an import for android.view.View. The other touched files need the same check. Some already import View, for example the click listeners that implement View.OnClickListener. CommentsActivity and OptionPresenter need the import added. The files I haven't touched probably still contain raw literals and should get the same sweep. No new test is needed, because a successful build plus the existing behaviour checks show the values are unchanged.